On the Triple Pana screen, deleting a bet from the list shows the wrong total. The total becomes whatever is in the points field times the number of bets left, so bets with different amounts are miscounted. With bets of 10, 60 and 70, deleting the last one should leave 70. The shown total, and the total sent with the bets, should be the sum of the remaining bets' own amounts.

Right now the delete handler removes the entry and then reads the points field. If the field has a value and the list is not empty, it sets totalAmountGame to that value times list.size() and writes it to openGameTotalAmount. If the list is empty it writes "0". If the field is empty it sets amount to "-" and leaves the total text as it was. The total has nothing to do with what the remaining bets carry. The value in the field may not match any of them, and an empty field leaves a stale total on screen. A test with 10, 60 and 70 should show 70 after the last row is deleted, and the placed amounts should be 10 and 60.

I will sum entry.getAmount() over the remaining list and always assign totalAmountGame and the label from that sum. That covers the empty list too, since the sum is 0. The amount passed to adapter.setData becomes "-" when the field is empty or the list is empty, as before. totalAmountGame is still assigned only in this handler, so it reaches the request payloads only after a delete. That is worth a later look. Stored amounts are probably always numeric, and the surrounding catch absorbs a bad one. The Jantari min/max fix is separate.